The dialog base class calls into AndroidX and overrides its lifecycle through short, unclear names: `c`, `n`, `e()`, `n0()`, `r0()`, `W1()`, and builder calls such as `a`, `b` and `c`. Its subclasses and the date picker fragment are written the same way. Nobody can tell which lifecycle hook or builder method is meant, so the dialog code is hard to review or extend. It also breaks as soon as it meets the real library API. The dialogs should read as ordinary AndroidX `DialogFragment` and `AlertDialog.Builder` code, with no change in what users see.

The base dialog fragment already follows the usual shape. A static helper shows a fragment on the activity's support fragment manager, tagged with the simple class name plus "_tag", and catches `IllegalStateException` separately from other exceptions. The create hook caches the host activity. The dialog-creation hook resolves the activity again if needed, builds through `configure`, and creates the dialog. The cancel-on-touch-outside flag comes from an overridable hook. Every framework touchpoint goes through an unclear short name, though, and the comments inside the class refer to those names too, such as the lookup "in c" and the cached "result of e(), then n0()".

I plan to map each call to the standard AndroidX method with the same role. `c(Bundle)` becomes `onCreate`, `n(Bundle)` becomes `onCreateDialog`, `e()` becomes `getActivity`, and `n0()` becomes `requireActivity`. In the builder helpers, `b(view)` becomes `setView`, `c(...)` in the cancel helper becomes `setPositiveButton`, `a()` becomes `create`, and `r0()` becomes `dismiss`. The comments should name the real methods so they stay accurate. I will not add wrapper methods that keep the short names alive, because that would leave two vocabularies side by side.

The subclasses override these hooks with `@Override`, so they have to change with the base class or they stop compiling. That covers the configurable dialog's `onCreate`, `onStart` and `onCreateDialog` and its icon, title and negative-button calls. It also covers the choice dialog's `configure(AlertDialog.Builder)` and its `DividerItemDecoration`, and the date picker's attach, detach, create and dialog hooks. Any other subclass should probably get a check for the same pattern.

One edge case is `resolveActivity`. If `getActivity` returns null it falls back to `requireActivity`, which throws rather than returning null when the fragment has no host, and the ordering should stay exactly as it is. A test should pin down several things. The show tag format must hold. A null activity or fragment must return early without showing anything. The dialog must take its cancel-on-touch-outside flag from `isOutsideCancelable`. The cancel button must dismiss the fragment. The custom view from `inflateAndBind` must be attached only when it is non-null.